The dependency-injection definitions in this module resolve their dependencies through a call named `b`. The name says nothing, and the call takes a leading `null` before the class and qualifier. Anyone reading the Moshi, ApiServiceFactory, ClassDispatchFactory or LookupCompositeMapper definitions has to guess what `b` does and which argument is the qualifier. I want these lookups to use the normal, named resolution call so that the intent is obvious at a glance. Every definition must still resolve exactly the same type with exactly the same qualifier, and behaviour must not change. The same cleanup applies across the other feature modules.

Each definition lambda here calls `b(null, SomeType::class, qualifier)` to pull a dependency out of the scope. The Moshi definition qualified with `TypeQualifier(AccountDetailsViewModelType::class)` reads `CompositeRegistry` and an unqualified base `Moshi`. The qualified `ApiServiceFactory` reads the `ApiClient`-qualified factory and the qualified Moshi. The scoped `ClassDispatchFactory` and `LookupCompositeMapper` read `FactoryRegistry` and `MapperLookup`, both unqualified. The lookups work; the problem is that `b` is an unclear name with a parameter order that puts an always-null argument first.

I'll switch every call to `get(SomeType::class, qualifier, null)`, which takes the class, then the qualifier, then the parameters. I'm not wrapping `b` in a local helper, because that only moves the unclear name somewhere else. The same rewrite goes into the other feature modules: the feed composite, favorites, tutorials feedback and QualeNo definitions. The explicit type arguments such as `get<HttpClient2>` stay where they already exist. Before committing, I still need to confirm that `get` on this scope resolves the same way `b` did. I'm assuming the leading `null` in `b` is the parameters slot that now comes last, and I should check that.

The risk is getting the argument order wrong, since the qualifier moves from third position to second. The Moshi lookup inside the `ApiServiceFactory` definition matters most. It must keep `TypeQualifier(AccountDetailsViewModelType::class)` exactly, because the unqualified Moshi lacks the composite adapters. The base Moshi lookup must stay unqualified so the qualified definition does not resolve itself. The `ApiClient` qualifier on the base `ApiServiceFactory` must also survive. Passing `null` as the qualifier where one belongs, or the other way round, would compile but resolve a different binding.

A test should build this module's scope and resolve the qualified Moshi, then check that it carries the composite adapters while the unqualified Moshi does not. It should also resolve the qualified `ApiServiceFactory` and confirm its converter is built on that qualified Moshi. Finally, it should check that `ClassDispatchFactory` and `LookupCompositeMapper` still resolve within one scope.